The image-banner bucket view holder no longer compiles against the current layout binding and view model. The layout's root no longer exposes a `rootLayout` id, and the shared view model no longer exposes `tickState` as a property. The pagination-constraint adjustments for small and large banners, and the auto-advance collection, need to keep working against the updated APIs so the explore carousels build and behave as before.

In the SMALL and LARGE banner branches, this view holder clones a ConstraintSet from `binding.rootLayout`. It then reconnects `paginationLayout` with a dp-based margin, applies the set back to the same view, and resizes `imageBannerList`. The clone and apply probably both target the top-level ConstraintLayout, so `binding.root` is the natural replacement. It is probably typed as a ConstraintLayout once the binding's root carries no id of its own, but I still need to confirm that in the layout file. Making that switch avoids depending on a named id at all. The auto-scroll coroutine collects `vm.tickState`. The view model now exposes the ticks through a `getTickState()` function, and the big-banner view holder is moving to that same call, so I follow it. That keeps both carousels on one access path and leaves no stale property reference behind.

The behaviour should not change. The constraint margins (`DEFAULT_SPACING` for small, three times that for large), the height math, and the skip-while-dragging logic inside the collector all stay as they are. One thing to check is whether `getTickState()` returns a fresh flow on each call or a shared one. If it is fresh, each view holder's ticks could drift out of step. A test should show that pagination sits at the expected constraints for both sizes, and that ticks still advance the page only when the list is idle.